GroupDistributedCell loads room info through a CrmRoomServiceHelper accessor that no longer matches how the rest of the code obtains the helper. Other callers use getInstance(). This cell should do the same, so it builds against the current helper and still fetches room info to fill in the avatar.

Right now the cell builds a roomInfo. Its roomid comes from data.roomInfos.record, falling back to 0 when the record is missing, and its infoticket comes from data.roomInfos. The cell then calls fetchRoomInfo2 on CrmRoomServiceHelper.runtimeInstance(), with a ConversationResultCallback wrapping itemView. Other callers obtain the helper through getInstance(), for example the QR detail fragment and the resignation group selection fragment. In those callers the fetch itself is converging on fetchRoomInfo2. The runtimeInstance() accessor is the odd one out and probably no longer resolves.

The smallest fix is to switch this one call to getInstance() and leave fetchRoomInfo2, the callback and the roomid fallback alone. I'm not adding a runtimeInstance alias on the helper, because that would keep two accessors alive for the same object. The catch block stays as it is: it sets the default room avatar and logs the error. Afterwards I should search for any other runtimeInstance() callers. A test should confirm the cell compiles and that a missing record still sends room id 0 to the fetch.